The edit-form binding no longer fits the rest of the app. It still takes its field-state type from an outside forms library, while the project is moving all form bindings onto its own validation package. It also refers to the model and presenter fields and the click callback under names the shared binding base and click listener no longer use. The screen should build again against those shared pieces and behave as before: text edits reach the required field, validity and error display still refresh, and back and submit clicks still reach the presenter.

Right now this binding imports FieldState from lib.forms.validation.state. It reads the bound view model through mModel and the click target through mPresenter. It implements the click callback as _internalCallbackOnClick(int, View). setModel stores the model and sets dirty bit 0x2, which the comment says hits all three masks (0x63, 0x53, 0x4b). setPresenter sets 0x4, which is in no mask, because the presenter is only read at click time. The inverse text watcher pulls the model into a local and pushes the input text into requiredField.setFromText when the model is not null.

The need comes from outside this file. The sibling bindings each pull FieldState from a different package (ext.forms…, form.validation.core…, form.validation.field…), and they are all being pointed at app.validation.fields.FieldState. The shared base classes probably now declare their bound fields as model, presenter, viewModel and formItem without the m prefix. The click listener interface probably names its callback onItemClick. A binding that keeps the old names fails on the @Override annotations and on the field accesses, so this one has to follow.

The fix is mostly mechanical renaming, with one spot that needs care: the anonymous inverse-binding listener. It declares a local called model. Writing "FormViewModel model = model" there would read the local before it is assigned, not the outer field. So I qualify it as EditFormBindingImpl.this.model, the same way the verification and amount-entry bindings do. In executeBindings and in setModel/setPresenter a plain this.model / this.presenter is enough. In the click handler, the local presenter also shadows the field, so I keep reading this.presenter into it. I am not changing any dirty-flag values or masks, and the comment about the watcher now says it reads model.

Behaviour has to stay the same at the edges. With a null presenter, clicks on source ids 1 and 2 are still ignored, because of the presenterJavaLangObjectNull guard. With a null model or a null requiredField, typed text is still dropped. The watcher is still installed only on the 0x40 full-rebind pass, so a later setModel does not need a new watcher; it reads the current model on every change. I should check that the new FieldState exposes the same members this file uses for validity and error text, since the import swap only helps if the API matches.

Other bindings and the base EditFormBinding have to agree on these names. The sibling bindings are changing in the same direction, and any remaining users of the old imports or names probably need a look. A test should check three things. Setting a model and executing bindings fills in the text, error and colors. Typing in inputField calls setFromText on the model's requiredField. Clicking back and submit reaches the presenter, and a null presenter or null model causes no crash.